The remove-installed-event confirmation dialog still builds itself through the `shared.DialogBuilder` and `shared.Injector` helpers. The surrounding event-list code now builds dialogs directly and gets translations from `TrHelper.getInstance()`. This dialog should do the same, so event-list dialogs resolve strings one way and look alike.

Right now `RemoveInstalledEventDialog.onCreateDialog` gets its translation helper from `Injector.translationHelper()` and builds the dialog with `DialogBuilder(requireActivity())`. It sets it cancelable and gives it a positive button labelled with "general.ok". Only OK removes the event; Cancel has no listener, so it and back just dismiss. The new `AccountsDialog` already uses `TrHelper.getInstance()` and `androidx.appcompat.app.AlertDialog.Builder`, and the filter layout uses `TrHelper.getInstance()`. So I'll switch this file to the same pair instead of keeping the older indirection. This is probably part of a wider move off those shared helpers.

The swap only works if `AlertDialog.Builder` offers the same chained calls as `DialogBuilder`: `setCancelable`, `setPositiveButton` and whatever follows. Those lines stay as they are, so I need to check each one still compiles and means the same thing. In particular, Cancel must still have no listener. Other callers of `Injector` and `DialogBuilder` still need a look before either can go. A test should confirm that OK calls the view model's remove for the held event, and that Cancel or back dismisses without removing.